Text splitting and the font used for measuring wrapped text are spread across several helper classes. I want one text utility to own both, so that callers can migrate to it. It needs a split that can keep or drop empty fields, and a shared font that the setup code can set.

Today the text utility offers a two-argument split and a limited variant. It builds each result in a Vector and copies it into an array. Judging by how callers use it, the existing split probably drops empty pieces. GameConfig.getChannelPassports relies on a separate splitter's option flag. Font setup in GraphicsFacade and CanvasNM pushes the font into another helper class. So I add a three-argument split. When empty pieces should be dropped, it just delegates to the existing split, so that behaviour stays identical. Otherwise it walks indexOf from fromIndex, advances by delim.length(), and always appends the tail. That way "a``b" yields {"a","","b"}, and a trailing delimiter yields a trailing empty string.

I also add a public static font with a setter that wrapText is meant to measure against. ChatPanel passes TextUtil.font to wrapText explicitly. I still need to check that wrapText handles a font that was never set.

Tests should pin down adjacent, leading and trailing delimiters in keep mode, and that drop mode matches the old split.